When the reservation screen is re-created while the restaurant-area picker dialog is open, for example after the device is rotated, the dialog comes back without the restaurant it was given. Building the list then fails, and the user cannot pick an area. After re-creation the picker should still offer the same areas. Choosing one and confirming should put that area's name in the reservation's area field, just as it does when nothing has been re-created. Rotation and process re-creation are routine on Android, so the screen must survive them.

Today the dialog keeps the Restaurant in a plain field that setRestaurant fills just before the dialog is shown. When the framework re-creates the fragment, it builds a new instance through the no-argument path and never calls setRestaurant, so that field is null. onCreateDialog then dereferences restaurant.getRestaurantAreas() and the list can't be built. The save handler also calls restaurant.getRestaurantArea(selectedPosition), so it depends on the same lost field.

The framework keeps a fragment's arguments Bundle across re-creation, so the data should go there. I don't want to make Restaurant parcelable just for this dialog, and that class probably carries much more than the picker needs. The list needs only each area's name. The listener needs a RestaurantArea, and I can rebuild one from its ID and name. So setRestaurant copies those two values into parallel int and String arrays and stores them in the arguments. onCreateDialog reads them back, and on confirm the handler builds a new RestaurantArea(id, name) at the selected position. The listener now gets a fresh object rather than the restaurant's own instance. That is fine only if doWhenAreaSelected relies on just the ID and name; I still need to check the activity to confirm that. The case with nothing selected (selectedPosition below 0) still passes null.

selectedPosition is also a plain field, so a selection made before a rotation may reset. The test taps the item after re-creating, which avoids that case. The test should open the area dialog, re-create the activity while the dialog is up, click the first item, press OK, and check that the area field shows "Comedor". That proves the list rebuilds from the arguments and that the rebuilt area reaches the activity.